Some layer classes that draw poster backgrounds and handle text taps carry casts that do nothing. Values that are already float are cast to float again, and text fields that are already typed as TextElement are cast to TextElement again. This clutters the code and triggers warnings about redundant casts. The redundant casts should go without changing any drawing, centering or tap behaviour.

In PosterBackgroundLayer's bitmap-fitting code, rotationCenterX and rotationCenterY are computed as frameWidth / 2.0F wrapped in a float cast. Dividing by a float literal already yields a float, so the cast adds nothing. The dx and dy lines then cast those float centers to float again before subtracting them from themselves. In the tap handler, hit.text is cast to TextElement. SplicingCoverLayer does the same with selectedHolder.text. In both cases the field is probably already declared as TextElement, since otherwise the assignment would not compile once the cast is dropped. I will confirm that when I make the edit.

I am only taking out the casts. I am not simplifying the self-cancelling subtraction in dx and dy, because that expression and its comment describe the centering logic, and rewriting it would be a separate change. The casts tied to real conversions stay as they are: the Math.round result cast to float for postTranslate, and the listener casts noted in the comments. Behaviour should be identical. Existing rendering and tap tests should pass unchanged, and a check of a centred, rounded bitmap offset plus tap-to-edit on editable text would confirm it.